In CallsTest, the test syncSessionRingsThisUsersCallsUntilTheyEnd fetches the same SharedPreferences twice and wraps long chained lookups across lines, which makes its two key assertions hard to read. Tidy it so the stored base URL and cookie checks read plainly, without changing what is tested.

Right now, after syncSession("tokA"), the test calls app.getSharedPreferences(CallNotificationService.PREFS_NAME, Context.MODE_PRIVATE) once for each assertion. Each result is chained straight into getString, once for KEY_BASE_URL and once for KEY_COOKIE, and each statement spills over two lines. The repetition hides the point of the check: that the origin and "dadpuy_session=tokA" were persisted. I'll fetch the preferences once into a local SharedPreferences. Then each assertion fits on one line against that local. That means importing android.content.SharedPreferences.

Behaviour must not change. Both assertions still read the same prefs file with the same keys and null defaults. The test then goes on to awaitStream("200") and the calls as before, so nothing new needs testing. This is a readability pass, much like the overlay() helper being pulled out in ScreenTest alongside it. I'm not adding a shared helper method because only this one test reads these prefs. A local variable is enough.